The ad payment screen sometimes reports a payment as done when it isn't. Any page whose address mentions the payment return address counts as the return, and any result that isn't an error counts as paid. Only a real return with a captured result should count as paid.

In `shouldOverrideUrlLoading`, `PayOneAdActivity` treats any URL that contains the ad payment return address as the gateway coming back. Inside that branch, it cancels only when the URL contains "error"; otherwise it probably goes on to report success. This has two gaps. A page whose address merely includes the return address, for example in a query parameter, passes the first check. And a `Result` value that is neither an error nor a capture, or a missing one, falls through to the paid branch.

I will match the return address only at the start of the URL, including the trailing slash, so a different path that shares the prefix doesn't match. I will also treat the payment as paid only when `uri.getQueryParameter("Result")` equals "CAPTURED". I put the constant first so a missing parameter is not a problem. The "error" check stays. The other payment screen's test already expects that a return address wrapped inside another page leaves the activity open. I'll add the same case for the ad screen and assert the activity is not finishing.